The company list binding has two problems. The disclosure arrow on each company row is built with an obscure `CodeMappings` helper whose name says nothing about what it produces. The binding also cannot receive its view model through the generic data-binding variable mechanism. Rows should show the right-disclosure icon tinted with the secondary icon colour attribute, written plainly. Setting variable 45 should assign the `CompanyListViewModel`, and the same pattern should apply across the other list builders.

Right now `executeBindings` builds each company row's trailing icon with `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_disclosure_right)`. The name is unclear and hides the intent, which is a drawable tinted by a theme attribute. The same call appears in the link list, settings builder and POI detail builder, and a variant of it appears in the node list. One node-list variant is named `tintedDrawable`. So I'll use `DrawableValue.Companion.create` with a `ColorValue.AttributeColor` everywhere, and the same construction will read the same in every place. The binding also lacks a `setVariable` override. A generic caller that sets variable 45 would have it ignored instead of routed to `setViewModel`. I'll add the override: it casts to `CompanyListViewModel` for id 45 and returns false for any other id, matching what the sibling bindings get.

The `CodeMappings` helper probably returns an equivalent value. I still need to confirm the new form gives the same drawable id and tint, so the arrow looks identical. I'll add imports for `ColorValue` and `Intrinsics`. A test should check that `setVariable(45, vm)` returns true and triggers a rebind, that an unknown id returns false, and that each row's icon carries `ic_disclosure_right` with the `colorIconSecondary` attribute tint.